The player's overlay, message-step card and step-popup views are identified by constants named requestCodeFirst, requestCodeSecond and requestCodeThird. These names read like activity-result codes, so readers misjudge what they are for. The identifiers should describe the views they tag, and the Constants comment should be accurate.

Today the tooltip preview service gives its preview frame the id Constants.requestCodeFirst. It looks up and removes an old frame in the decor view by that id. It also searches the root layout for an AppCompatImageView tagged with it. The player service and ActivityHolder use requestCodeSecond and requestCodeThird for the message step card and for the image or video popups. None of these values is ever passed as an activity request code. They are view ids. The comment in Constants lumps 4989, 4988 and 4987 in with the real request codes 1102, 1011 and 4001, which makes this worse.

I'm renaming them to overlayViewId, messageStepViewId and stepPopupViewId and keeping the values. Renaming is better than moving to generated ids because the values stay distinct and nothing else shifts. Every reference has to change together, including removeOldIcon's tag lookup, which compares by equals on an Integer. Other modules probably need a check for the old names. A test should show that showing a preview twice still leaves only one frame in the decor view.